The order-screen tests, including the after-sale service tests, assert fixed row counts and the order of the first row. Any change to the fake shop server's seed data, such as adding an order or an after-sale request, breaks them even though the app behaves correctly. The tests should keep checking what the screens show, while deriving their expectations from the seeded data rather than from fixed numbers.

Today `listsAndSearchesTheRequestsByTab` expects exactly 9 after-sale requests and expects the first row to be SN2024001003. On the 待审核 tab it expects 3 rows. `confirmsThatTheReturnedGoodsArrived` expects 1 row left on the 待收货 tab after confirming. These numbers only hold for the current seed. The sibling tests in the order screens have the same fragility, so I am fixing them all together. For the after-sales list, I compare the count against `shopRows("aftersales", ...)` filtered on `sale_type` 1, and on `status` 0 for the pending tab, with `Store.same` doing the comparison. I drop the first-row order-number check, because sort order among seeded rows is not what this test is about. The pending-row status and the agree button are still checked. For the confirm test, I count the waiting rows before tapping and expect one fewer afterward.

I could simply update the literals, but the next seed change would break them again. Counting from the store keeps the test tied to the screen's real filter. The search for 防晒霜 still expects 2, which probably stays stable as long as no new seed row mentions that product. The status assertion "3" for 1003 still pins down the server-side effect.